The entry-fee charge is written twice: the private room and the public search screen each record the transaction, deduct beans then gems, and credit the leaderboard on their own. The two copies are already written differently, so the charging rule can drift between game modes. Entry fees should be charged by a single shared piece of logic that both screens use. That way the bean-first rule, the transaction record and the leaderboard credit stay the same everywhere and can be tested once.

In PrivateRoomActivity, launchGame formats today's date with DateFormat and writes a transaction through userTransactionToFirestore. It then charges the fee. If beanBalance covers selectedGem, only beans are taken. If beans are positive but short, all of them are taken and gems cover the remainder. Otherwise the whole fee comes from gems. Last, it calls coinSpentToLeaderboard, and it keeps gemSpent for later use. SearchActivity repeats this with coerceIn and two independent ifs, which is the same rule in a different shape. Two copies of the money logic will drift.

I'll move the branching into UserDataRepository as one method. It takes the transaction type, the details text, uid, name, selectedGem, beanBalance and the gem hash, and it returns the gems spent so callers can keep using gemSpent. The repository already owns sendBeanToUser, sendGemToUser, userTransactionToFirestore and coinSpentToLeaderboard, so the date formatting and the getHashToOrigin decoding belong there too. Passing the hash rather than a decoded balance matches what both call sites already give the transaction call. I'll keep PrivateRoomActivity's if/else form as the shared body. Once both screens call the new method, the DateFormat and Date imports in them become unused.

A test should pin down all three branches. Beans at or above the fee should spend no gems. Partial beans should drain the beans and take the rest from gems. Zero beans should take everything from gems. In each case one transaction should be recorded and the leaderboard credited with the full selectedGem. A signed-in test user with set gem and bean balances makes these cases easy to set up.